After a register or reset request succeeds on page two, the code that closes page one and the current login screen and reopens login for auto-login is hard to follow. Its method names say something else: form validation and a URL suffix. Names should match what the code does, so readers and callers aren't misled.

On success, onRequestSucceeded calls a private method named validateForm. Despite its name, it validates nothing. It finishes the page-one activity and the current ACT_Login activity. Then it starts a new ACT_Login with the confirmed password as the "pwd" extra so login can happen automatically. The page-one activity comes from the static getUrlSuffix on ACT_MainRegisterOrResetPager1. Its doc comment says it returns the activity stored by setCurrentActivity, which has nothing to do with URLs. Both names misdescribe behaviour.

I'll rename the private method to relaunchLogin and the static getter to getCurrentActivity, which matches setCurrentActivity and the existing ACT_Login.getCurrentActivity. Behaviour stays identical. The getter is public, so every caller across the project must be updated, and a search for other uses is still needed. The documented edge case remains: the getter returns null until initDatas has run. A test should confirm that a successful request still finishes both activities and launches login with the password extra.